The future-preview bottom sheet no longer builds. The session store it reads and writes has moved from Java-style getter and setter methods to Kotlin properties, and the shared response-listener callback can now be handed a null result. The sheet still calls the old methods and overrides the old non-null callback. It needs to compile against the current session store and listener again. Its behaviour must not change: environment and dev mode, default and stored dates, campaign ID, the future-date toggle, clearing pending items, and remember-me handling on logout.

The fragment talks to AppSession in every part of its setup. It reads the environment to decide isDevMode, and only "uat" turns it off. It reads the start and end date text to choose between defaults (today and tomorrow) and stored values, which it parses with the MM/dd/yyyy formatter. It reads the campaign ID when the form has been submitted. It reads and writes the future-date flag and value. It resets the stored item list after the pending items are cleared. In the logout path it writes the user name, token, credentials and remember-me flag. All of this goes through calls like getEnvironment(), getStartDateValue() and setRememberMe(), which the reworked AppSession no longer offers. It now exposes properties instead, the same style that MyApplication uses for deviceUuid.

My approach is to map each call straight onto its property and keep every branch as it is. getStartDateValue and getEndDateValue become fromDate and toDate. getFutureDateValue becomes futureDate. getFutureDateEnabled and saveFutureDateEnabled both become the isFutureDateEnabled property. setUserName becomes an assignment to userEmail, setRememberMe becomes isRememberMeEnabled, and clearFutureItems(list) becomes an assignment to storedItems. I could add small wrappers that mimic the old names, but that keeps two ways to reach the same store. LoginActivity and MyApplication are moving to the property style too, so I follow them.

Changing a call and keeping its quirks is the point here, not fixing them. The end field still takes toDate.toString(), so a null stored value still shows as the text "null". futureDate.toString() likewise gives a non-empty string even when nothing is stored, so the isNotEmpty check still passes. A stored start date that does not match MM/dd/yyyy still makes parse throw, and nothing in init catches it. The environment check also keeps its shape: a null or empty value leaves isDevMode alone. I leave all of this alone so that the rename does not change runtime behaviour.

The logout branch needs more care. It used to call setStoredCredentials("", "") and setSessionKeys("", ""). The new store seems to have one saveCredentials call for both. I put it in for each old call, so it runs twice with empty strings. Before relying on that, I still need to check what saveCredentials actually blanks. If the session keys are kept in a separate slot, they are not being cleared any more, and that needs a proper setter rather than a repeated call.

The ResponseListener interface now passes a String? to onResponse, and LoginActivity is switching to the same app.network.ResponseListener. So the fragment's empty override has to take the nullable type or it will not override anything. The body stays empty, so nothing else depends on this. I should still look through other implementers of the interface in the project, because each one needs the same change.

Tests should cover the things most likely to break in a rename. With no stored dates, the start field is today and the end field is tomorrow. With stored dates, the fields match fromDate and toDate. "uat" sets isDevMode to false, any other non-empty environment sets it to true, and an empty one leaves it as it was. Turning the future-date toggle off writes false to isFutureDateEnabled. Logging out without remember-me leaves userEmail and authToken empty and isRememberMeEnabled false, and with remember-me sets it true. One more check should confirm that onResponse accepts null.